When there is no interstitial ad and the ad gate is shut, tapping start on the start screen opens the home screen twice instead of once. Also, when reading a file fails partway, the partial text is not fully discarded: one character is left behind.

When the ad gate is shut, the start handler falls to a plain else that starts LaunchActivity and finishes. It does this whether or not SplashScreen.interstitialAd exists. Another path probably already opens home when there is no interstitial, so that case launches it twice. I'll narrow the else to run only when interstitialAd is non-null. That leaves the no-ad case to the path that presumably handles it, and I still need to confirm that path opens home exactly once. LaunchActivity and BgGrid_Vertical have the same shape of else, and they get the same guard. The test sets interstitialAd to null, taps start, expects LaunchActivity as the next started activity, and expects nothing after it.

Separately, the IOException handler calls str.delete(0, str.length()-1). The end index is exclusive, so this leaves the last character in the buffer. Using str.length() as the end clears the whole buffer.